In GiftCardActivity3, the showAmountOptions method has three near-identical branches for the first, middle and last amount buttons. Each branch builds the dollar label in a throwaway local variable, `str3`, whose name says nothing. This clutters the method and makes it harder to read and review. The code should be tidied so each label is set directly. What users see on the buttons must not change.

Right now showAmountOptions checks each of firstAmount, middleAmount and lastAmount for null. For each one that is present, it makes the matching button visible. It then puts "$" plus the amount into a local `str3` and passes that to setText. After that it restores the selection when giftCard.getOtherAmount() is null and getSelectedAmountIndex() matches the button's index. The local is used exactly once in each branch and its name is unclear. I can pass the concatenated string straight to setText. The result is the same text, so nothing else in the method needs to move. I could pull a helper out of the three branches, but that is a bigger refactor than this cleanup needs, so I'll leave the structure alone.

Behaviour must stay the same. Each button's label is still "$" followed by the amount. The null guards, visibility calls and selection logic stay as they are. I'll check nothing else relies on those locals. A test only needs to confirm that each visible button shows "$" plus its amount, and that the stored selected amount is still re-selected when no other amount is set.